In the campaign video screen, the sound toggle's state field is named `muted`, but true actually means the sound is on. A doc comment and an inline comment exist only to explain this inversion, and it invites mistakes whenever someone touches the sound button logic. Rename the state so its name matches its meaning. While tidying, drop the unused `PLACEHOLDER` constant. Behavior must stay exactly the same.

Today `muted` starts as true, and the sound button's click handler acts only while `player.isPlaying()`. When `muted` is true it sets the volume to 0, flips `muted` to false and shows `sound_off`. Otherwise it restores volume 1, sets `muted` back to true and shows `sound_on`. So the field really tracks "sound on", and the doc comment and inline comment are there only to warn readers about that. The cleanest fix is to rename the field to `soundOn`, keeping its default of true and leaving each branch as it is. Inverting the value to make `muted` honest would mean flipping the default and both branches, which touches more logic for the same result. With an honest name, both warning comments become noise and I delete them. The comment about ignoring taps while paused or finished stays. `PLACEHOLDER` looks unused, so I remove it too.

Both members are public, so before renaming I need to search the project for any outside reference to `muted` or `PLACEHOLDER`. A test should pin down that the first tap during playback sets the volume to 0 and shows `sound_off`, that a second tap restores volume 1 and shows `sound_on`, and that a tap while not playing changes nothing.